In the button's system-color listener, the animation-type-5 path picks fill and text colors through helpers whose names carry a ROM-version suffix ("Rom13"). That suffix no longer matches how the helpers are used, and it makes the button's color API confusing to read. The color helpers should have clear, version-neutral names, and the colors the button ends up with must not change.

When systemPrimaryColor is not -1 and button.animType is 5, the listener sets four colors. selectedFillColor and defaultUnselectedFillColor come from resolveFillColorRom13, and selectedTextColor and defaultTextColor come from resolveTextColorRom13. Each call passes the system primary color, a second value (a state value, except that the defaultUnselectedFillColor call passes defaultFillColor) and the current color as a fallback. I want these helpers to read by what they do rather than by a ROM version, so the fill helper becomes pickFillColor and the text helper becomes resolveTextColor. The call sites keep the same arguments in the same order, and the code after them, such as copying selectedFillColor into fillColor when isSelectedFill() is true, stays as it is.

The methods themselves live on the button class, so they are renamed there along with any other callers. I still need to check whether a resolveTextColor with a matching signature already exists on the button, because that would clash or overload. A test should confirm that, for animType 5 and a valid primary color, the four resulting colors match what the old helpers produced.